The AndroidUtils helper class is hard to read because many local variables, fields and parameters have names that are unclear or misleading. Examples include `a` for a parameter-type array, `class1`, `context1`, `mCt`, a misspelled `messge`, `localString1`, and snake_case or capitalised locals. The field holding the phone-subscriber binder interface is called `telephonyManager`, even though it is not a TelephonyManager. I want these names to say what the values actually are and to follow normal Java style. Behaviour, public method names, log tags and log text must stay exactly as they are.

Today the inner class LocalTelephonyManager stores the result of calling `IPhoneSubInfo$Stub.asInterface` on a service binder in a field named `telephonyManager`. Its `invoke(String fun, Class<?>[] a, Object... args)` looks up `fun` on that object's class by reflection and calls it. If the array is null it uses an empty array. It returns null when the field is null or when the call throws. The field name suggests an android TelephonyManager, which is misleading for anyone reading the reflection code, so I'll rename it `phoneSubInfo`. The parameter `a` becomes `parameterTypes`, which matches what `getMethod` expects. The public static `invokeInTelephonyManager` forwards the same array, so its parameter gets the same name. Java parameter names are not part of a method's signature, so callers compile unchanged.

Most of the remaining problems are the same kind. Reflection helpers that call `Class.forName(new String(...))` on byte arrays use `class1`, and these become `helperClass`. I won't touch the byte arrays themselves. `getSimState` and the system-property getter both hold the class in a local named `SystemProperties`, which reads like a type name, so it becomes `systemProperties`. In `getSimState` the Method is called `getInteger`, but it looks up `get` and its result is cast to String. Naming it `get` matches what it really is. `isDualMode` has the same capitalised-local issue with `ServiceManager`. There are also snake_case locals such as `ahelper_v` and `sdk_res_version_tmp`, a Hungarian-style `m_pendingIntent`, and parameters like `mCt` and `context1`, which I'll change to plain camelCase names. In `getNetworkCountryIso` the local is called `simCountryIso` even though it holds the network country ISO. That copy-paste name could easily mislead someone, so it becomes `networkCountryIso`.

The logging overloads `log(String)`, `log(String, int)` and `l(String, String)` take `messge`, `localString`/`values`, and `localString1`/`localString2`. Renaming them to `message` and `name`/`value` documents the "name = value" format they build. Only the names change: the concatenation and the delegation to `log(..., null)` stay identical.

I'm deliberately not renaming anything visible from outside. `invokeInTelephonyManager` and `openApplicateWithName` keep their names even though the last is awkward, because other code probably calls them. I also leave the log string "telephonyManager invoke Error " and the "idle" tag as they are. Someone may grep logs for that text, and the task is purely about readability inside the code. Renaming the method would be a larger API change with its own review.

The main risk in a rename-only change is collision or a missed reference. The constructor of LocalTelephonyManager between the shown hunks may still mention `telephonyManager` in places I need to find. Any leftover reference would simply fail to compile, which makes it easy to catch. I also need to check that the new local names don't shadow class fields in confusing ways. `systemProperties` sits next to the existing `systemPropertiesGetter` field, and a field literally named `systemProperties`, `version` or `context` would be shadowed silently. In `startAHelperService`, renaming `context1` to `context` is fine only if no static field called `context` is being relied on inside that method. I'll check that before settling on the name.

Since behaviour shouldn't change, the essential check is that the project compiles and any existing tests still pass. A few focused tests would still help. `invoke` should return null when no binder interface was obtained, and should treat a null parameter-type array as a no-argument call. `getAHelperVersionInt` should still return 0 when the helper is missing or its version doesn't parse. The `log(String, int)` and `l` overloads should still produce the "name = value" text.